The API response models in the app carry numbered, meaningless names. Account creation uses LoginResponse2, profile editing uses ApiResponse, SMS validation uses ApiResponse4, resending the SMS uses ResponseEnvelope2, and so on. Which class belongs to which endpoint cannot be read from its name, and LoginResponse is used by the Facebook login, not by the ordinary login. Each response model should be named after the call it belongs to, so the networking code can be read and maintained. Behaviour must not change.

The form fragment today calls createUser and handles the reply as LoginResponse2, in the onResponse and onFailure callbacks and in storeLoginSession, which takes a LoginResponse2.LoginData. The name tells nothing about the endpoint. It also sits beside LoginResponse and ApiResponse3, which belong to other login flows. I am renaming the model classes themselves, not wrapping them or adding aliases. In this fragment LoginResponse2 becomes CreateUserResponse. I keep its nested LoginData, because storeLoginSession still reads the same session data and renaming the inner type would make this change bigger than needed.

This is a pure rename, so the logic stays the same. That includes the early return when binding is null, the generic error and the dialog dismissal in onFailure, and the Editable password check in storeLoginSession. Other things have to move with it. The ApiClient method signatures and the Retrofit interface probably need their return types updated. The model class files themselves are renamed. Every call site needs updating too: LoginFragment, VerificationCodeFragment and ProfileUserActivity. One name needs care. LoginResponse is freed up from the Facebook flow, which now gets FacebookLoginResponse, and is reused for the plain login that used ApiResponse3, so every old reference has to be checked rather than replaced by search and replace. No new behaviour needs tests. A full build, and the existing login and registration tests if there are any, should confirm that nothing still refers to the old names.